Searching the app's content breaks when the query contains a double quote or a word such as OR, AND, NOT or NEAR. For example, typing "Frailty with a leading quote returns nothing where Frailty alone finds one suggestion, or the query fails outright. Users should get results for whatever text they type. Quotes and operator-like words should be treated as plain text to look for, and typing part of the last word should still match it as a prefix.

Today the three match queries, getRecordMatches, getRecordMatchesCurrentIssue and getRecordMatchesPastIssues, each build the argument for KEY_DATA MATCH ? by putting an asterisk on both sides of the raw query. The parameter binding keeps it out of the SQL text, but the full-text engine still parses the bound string as its own query language. A stray double quote opens a phrase that never closes. Bare words like OR or NEAR are read as operators. The leading asterisk is probably meaningless to the engine anyway, since it only supports a trailing-star prefix. This is why "Frailty behaves differently from Frailty.

I plan to route all three call sites through one private static helper so they cannot drift apart. The helper replaces every double quote with a space, trims the result, and splits on runs of whitespace. It wraps each word in its own quotes so the engine takes it as a literal term, not an operator. It puts the star just inside the final closing quote so the last word still matches as a prefix. I am choosing to strip quotes rather than escape them by doubling. A quote has little value as search text, and dropping it keeps the result valid in every case.

Edge cases remain. An empty query, or one made only of quotes, reduces to a lone quoted star, and how the engine answers that probably still needs a look. A test should pin down that suggest(reader, "\"Frailty") returns the same single hit as the plain query. Cases with OR in the middle of a query, and a prefix of the last word, would be worth adding too.